The Parcelable data holders in com.unionpay.tsmservice.data, such as SeAppDetail, AppDetail and Amount, compare and hash by field value. They should behave as plain carriers with default identity equality, so that separate entries from the service stay distinct in collections.

Today SeAppDetail overrides equals and hashCode over appAid, appName, appVersion and balance, using java.util.Objects. The sibling classes do the same over their own fields: AppDetail, SeAppListItem, AppStatus, Amount, VirtualCardInfo, TransactionDetail, UpdateInfo and MessageDetail. As a result, two distinct list entries with matching strings collapse into one in sets and maps. If the fields can change after construction, which still needs a look, the hash also moves under the collection. I could keep value equality and narrow it to a key such as appAid, but that picks an identity these classes do not define. Deleting both overrides, and with them the Objects import, is simpler and makes the whole package consistent. writeToParcel and the field order stay as they are.

Before removing them, I need to search the callers for equals, contains, indexOf or HashMap and HashSet keys that rely on field comparison. Those call sites would probably need to compare fields explicitly. Tests should pin down two things. First, a Parcel round trip must still restore every field, checked field by field rather than through equals. Second, two separately built instances with identical fields must no longer be equal.